The video viewer activity still relies on cryptically named helpers for its permission launcher and drawable lookup. It uses `l_2.getDrawable` for the download icon, `new S_2(1)` as the result contract, and a PermissionUtils from the SDK's own util package. It should use the standard AndroidX equivalents and the shared PermissionUtils that the other viewer and chat activities are moving to. This keeps the activities consistent and lets readers see at a glance what each call does. Behaviour must not change: the album-permission flow and the download button icon should work exactly as before.

Right now onCreate registers `albumPermissionLauncher` with `registerForActivityResult(new S_2(1), new ExoResultListener(this))`. It then takes the player's `exo_settings` button, reuses it as `mBtnDownload`, and sets its image through `l_2.getDrawable(this, R.drawable.ic_download)`. Neither `S_2` nor `l_2` says what it is. The launcher's field name and the listener suggest a multiple-permission request, and the drawable call matches the `ContextCompat.getDrawable(Context, int)` signature. That is probably why the sibling files are switching the same calls to `ActivityResultContracts.RequestMultiplePermissions` and `ContextCompat`. I'll do the same here so this activity matches ImageViewerActivity and ChatMainActivity.

The one real risk is the contract type. `ExoResultListener` has to accept the result type of `RequestMultiplePermissions`, a map of permission to granted flag. If `S_2(1)` actually produced something else, such as a single boolean, the listener would stop compiling or would misread the result. I need to check `ExoResultListener`'s callback signature and whatever launches `albumPermissionLauncher`, which should pass a String array. The registration stays in onCreate before the activity starts, as the comment requires.

The PermissionUtils import moves to `com.pelsavio.vpn.utils.PermissionUtils`, matching the other activities. I still need to confirm that class exposes the same methods this activity calls. The other obscure imports in the file (`b_2`, `A_2`, `C_2`, `m_2`) I'll leave alone in this change. To test, request album permission and check that both the granted and denied branches of `ExoResultListener` fire correctly. Also confirm the download button still shows `ic_download`, centred, on the player.